CreditHistoryPresenter and the other presenters take their disposable container as a type with the unclear name `a_2` from package `i.c.a0`. They should take RxJava's `CompositeDisposable` instead, so the constructors read clearly, match the BasePresenter contract and work with dependency injection.

Today CreditHistoryPresenter imports `i.c.a0.a_2` and its `@Inject` constructor takes an `a_2 compositeDisposable`, which it passes straight to `super` along with the DataManager and SchedulerProvider. The parameter name says what it is meant to be, but the type does not. Anyone reading or wiring the class can't tell what is being injected. If nothing in the graph binds `a_2`, injection probably fails. I will use `io.reactivex.disposables.CompositeDisposable` for the import and the constructor parameter, and leave the rest of the class alone.

The same pattern appears in many presenters: TokenRefreshPresenter, StudentListPresenterImpl, TopicPresenter, ChapterPresenter, CmsPresenter, TimingsPresenter and others. I will fix them together rather than one at a time. BasePresenter's constructor and the module that provides the disposable still need a look, to confirm both use `CompositeDisposable`. A build that compiles and resolves injection for these presenters is the real check. A test could also construct CreditHistoryPresenter with a `CompositeDisposable` and check that `loading` still starts false.